The zoom buttons act backwards. Pressing "+" shrinks the view, and pressing "−" enlarges it. The "+" button should make the picture larger and the "−" button should make it smaller, so that users get what the labels promise.

ZoomDialog is a vertical LinearLayout with two buttons built by button(context, text, zoomIn). Right now the zoom_in_text button gets zoomIn = true, so it calls onZoomIn, and the zoom_out_text button gets false, so it calls onZoomOut. On screen this is inverted. Probably the listener's onZoomIn lowers a magnification value while onZoomOut raises it, which would make the callback names mean the opposite of what the picture does. My simplest fix is to swap the boolean passed to each button and keep the labels and their order. The "+" button will call onZoomOut, which enlarges the picture, and the "−" button will call onZoomIn. I'll also update the class Javadoc so nobody later "corrects" it back.

The other route is to rename the callbacks or change what the listener does. That touches every implementer, and those classes still need a look. Other changes in the same set of files may already adjust them, so I need to check that the two sides don't end up double-inverted. A test should press each button and assert that "+" fires onZoomOut and "−" fires onZoomIn. Ideally it also checks that the real picture scale goes up on "+" and down on "−".